The skin library's apply helpers are reached through a class called `g` with overloaded one-letter methods such as `g.a`, `g.b` and `g.c`. At call sites you cannot tell whether a call sets an image, reads a string, reads a colour or reads a drawable. Callers should use clearly named skin accessors so the code reads plainly and is hard to misuse.

In this activity the header title comes from `g.c(R.string.title_yxdjr)`. In the grid adapter, the trailing add cell at index `users.size()-1` gets its image through `g.a(userGridCell.imageView, R.drawable.ls_add_stu)`. Other files call `g.a(int)` for a colour and `g.b` for a drawable. The name `a` is overloaded between an ImageView setter and a colour getter, so the reader has to check the argument types to know which one runs. I'll move callers to `SkinFacade` with descriptive methods: `getSkinString`, `setImageViewSrc`, `getSkinColorId` and `getSkinDrawable`.

I could write local wrappers in each activity, but that would repeat the same work in every caller. A single named entry point in the library package is cleaner. The behaviour must stay the same. `SkinFacade`'s methods should probably delegate to the existing implementations, and that still needs checking. This means the add cell still shows the skinned `ls_add_stu` icon with the name and action button hidden, and the title still resolves through the skin.

Every other `g` importer in the project has to switch too, and I still need to search for any that remain. A test should check that the title and add-cell image match what they were before.